The baby fragment and the common discomforts summary fragment have redundant casts and wrapping. Headline and preview strings are cast to String even though the array accessor already returns a String. A month value is wrapped in String.valueOf twice before logging. Views are cast to View. These trigger IDE and lint warnings and make the code noisier to read. I'd like them tidied up with no change in behaviour.

In BabyFragment, babyWeekHeadline and moreAboutYourBabyPreviewString are assigned from mBabyWeekHeadlineArray.getString(position) and mMoreAboutYourBabyPreviewArray.getString(position), each with an explicit (String) cast. getString on these arrays is probably typed to return a String already, so the cast only adds a lint warning. Further down, the movement logging calls String.valueOf(String.valueOf(calendar1.get(Calendar.MONTH))). The outer call receives a String and returns an equal String, so it is pure noise.

I am dropping the two casts and collapsing the log call to a single String.valueOf. This changes nothing at runtime. The same string reaches setText and Log.i, and the "key" tag is unchanged. In CommonDiscomfortsSummaryFragmentV2, the (View) casts on the three trimester findViewById calls go for the same reason. The TextView casts that follow stay, because they narrow the type. One thing to check before removing the string casts is that both arrays' getString really returns String, for example a TypedArray. If it returned Object, the cast would be load-bearing and the code would not compile without it. No new test is needed beyond the build succeeding. If a test exists, it should confirm that the headline and preview text shown for a given position are unchanged.